The IPv6 6rd settings do not round-trip. After saving, the 6RD type spinner always reloads at position 0, because what is sent and what is read back do not agree. The prefix length is also stored under a misspelled key, so it probably does not reach the request as PrefixLength. Saved 6rd values should reload exactly as they were entered.

Right now getArgs sends the 6RDType as the spinner position, "0" or "1". setValues, however, only picks position 1 when the stored IPv6_6RDType equals "true", ignoring case. A position string is never "true", so the spinner always falls back to 0. The fix is to compare against "1", the exact value getArgs produces. I use plain equals because a position has no case to ignore. A missing or other value still selects 0. I am not changing what is sent to a label or boolean, because a position is consistent with the ConnectionType changes being made elsewhere.

The request key "PefixLength" is a misspelling. The HTTP handler that builds the JSON also reads that misspelled key, so I need to rename it to PrefixLength on both sides together. Otherwise the value silently becomes empty. I should check whether anything else still reads "PefixLength". A test should save with type 1 and reload to confirm position 1 comes back, and confirm the prefix length appears in the outgoing JSON.